The exam-online tests and the HSKK tests each carry their own private copy of the same helper for simulating a system-driven activity recreation, as on a rotation. That copy reaches into Robolectric's shadow internals by reflection. The duplication means any fix has to be made in several places. These tests should use one shared way of recreating an activity and settling afterwards, and keep their behaviour unchanged.

Today `ExamOnlineTest` has a private `recreated(a)` that reads the private `controller` field off `ShadowActivity` by reflection and casts it to `ActivityController<*>`. It then calls `recreate()`, settles with `AppRunner.settle(6)` and returns `controller.get()`. `HskkTest` has an identical copy. Both depend on a field name in Robolectric that is not public API, so a Robolectric upgrade would break both files together. Because the tests already lean on `AppRunner` for clicking, settling and destinations, recreation belongs there as well. I plan to call it `AppRunner.recreate(a, 6)`, passing the settle count so each call site keeps the same 6 it uses now.

In this file that removes the helper and the `ActivityController` and `ShadowActivity` imports. `shadowOf` and `ShadowDialog` stay, and the dialog check still needs `ShadowDialog`. The certificate test then checks that the latest dialog is still showing after recreation and that `tv_sc_6` reads "6". `AppRunner.recreate` itself is probably new, and I still need to confirm it returns the new activity and settles the way the old helper did.